When the user center opens for a saved VIP account but the server never answers the account-state request, no test checks the two flagged market buttons. They should stay disabled until a real state reply arrives, and a test should guard this against regressions.

The existing tests in UserCenterPageTest save an account with saveAccount and go through the stateOf helper. That helper probably depends on the test server answering, so every current case only covers what happens after a reply. The gap is the no-reply path. The page probably starts user_center_market_button2 and user_center_market_button3 disabled and enables them only once the state comes back. Nothing pins that down, so a later change could enable them early, for example from the locally saved "vip" role.

I don't need to change the page, just add a test case. I won't reuse stateOf, because it probably expects an answer. Instead I save the account as "vip" so that the stored data would favour enabling the buttons, call server.stop(), and start UserCenterPage directly with an Intent. The test should assert that both buttons report isEnabled() as false. Using a VIP account matters here, because with a non-VIP account the test would pass for the wrong reason.